Some VIN input handling in the quick inquiry fragments keeps values in throwaway locals. An SDK version is copied into a variable used only once, and accepted-character arrays are stored just to be returned. Inline these to cut the noise without changing how the fields behave.

In ChangeQuickInquiryFragment, the focus handling for edtInquiryQuickVin copies Build.VERSION.SDK_INT into a local sdkInt, then checks it against 10 once to pick between blanking the input type and the reflection path. Its key listener's getAcceptedChars builds a char array from the login_only_can_input string resource, stores it in data, and returns it. Neither local is reused, so they add lines without carrying meaning. I will compare Build.VERSION.SDK_INT directly and return the toCharArray result straight away. I keep the same <= 10 bound so the branch split does not move.

QuickInquiryFragment's DialerKeyListener has the same shape: a literal is converted into a local data array and returned. I will inline that one too so both fragments read the same way. Behaviour stays identical, because each call still builds a fresh array from the same source, and the SDK comparison is unchanged. No new test is strictly needed. An existing check that the VIN field accepts only the allowed characters and hides the soft keyboard should still pass.